The request code dispatches on bare numbers. Action codes 1 through 6 pick the payload to encrypt, and result codes such as 0, -1 and 1001 are compared or passed to listeners. A reader has to guess which operation each number means. Nothing ties these call sites to the platform's published definitions, so they can drift apart unnoticed. The dispatch should refer to the public platform's named codes so the meaning is readable and stays consistent.

In ServiceRequest, the switch that builds the encrypted payload branches on literal act values. Case 1 takes the login payload. Cases 2 through 6 each Des3-encrypt and Base64-encode a different body: page info, app id, key, plain device info, or order. The comment on case 1 is the only hint of what any number means. The same literals are repeated in RequestHandler, RequestHelper, RequestAppListGateway and the package-change receiver. The fix is to use the public constants on DianJinPlatform as the case labels: GET_SESSIONID, GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE and CONSUMPTION. This needs an import of DianJinPlatform. I would rather reuse the constants that BusinessProcess already compares against than add a private enum or local constants here, which would only create another copy to keep in sync.

For this to compile as case labels, the fields must be compile-time constants. Their values also have to match the old literals exactly. If they differ, the wire protocol and the default branch change silently. I still need to check DianJinPlatform for both points. The same cleanup belongs in the other call sites, covering the act values and the encryption-method and result codes. A test should build a request for each act and assert that the selected payload path is identical to before.